The dialog button that starts the activity view model's task launches it through an app-specific launcher helper with a numeric default-argument mask. Other listeners are moving off these ad-hoc wrappers to the standard kotlinx.coroutines launch. This one should do the same, with unchanged behaviour.

Right now LaunchViewModelClickListener's onClick gets the main view model from the activity and null-checks it. It then calls CoroutineLauncher.launch with the view model's scope, a null context, a 0 start value, a ViewModelLaunchBlock and a trailing mask of 3. That mask is a default-argument flag, which means "use the default context and start mode". A reader has to know that convention to see what actually runs. The same pattern in AbilityRadioListener and the shared click listeners is being replaced, so this file should follow for consistency. That also lets the extra helper import go away.

I'll call BuildersKt.launch directly and pass the values the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope stays ViewModelScopes.scopeOf(viewModel), so the task still outlives the dialog and is cancelled with the view model. That needs imports for CoroutineStart and EmptyCoroutineContext. A test should check that a click starts ViewModelLaunchBlock once, in the view model's scope, and that it is not cancelled when the dialog closes.